The clock widget has to draw the AM/PM marker and the hour as separate pieces of text, following the device's 12 or 24 hour setting. The time formatter only gives a whole formatted time, or a marker that ignores the 24 hour setting.

Today `TimeFormatter` gives the whole time through the companion `format`, with seconds and AM/PM as options. Its `amPm` returns "AM" when `DateFormatter.getHours` is below 12 and "PM" otherwise. It does this even when `is24` is set. A widget that places the marker in its own text box would have to check the form itself, and it has no way to get the hour alone. Cutting pieces out of the string from `format` depends on how that string is laid out, so that is fragile. I'd rather add two small methods on the formatter, which already knows `is24`. The first returns the marker, or an empty string in the 24 hour form. The second returns the hour as the clock writes it.

For the 12 hour form, `(hours + 11) % 12 + 1` maps 0 to 12, 12 to 12 and 13 to 1. The 24 hour form gives the hour unchanged and without padding, so midnight is "0". That needs a look in case callers expect "00". The widget code that draws the clock probably needs updating to use these methods.

Tests should check the hour text at hours 0, 11, 12, 13 and 23 in both forms. They should also check that the marker is empty in the 24 hour form, and that it switches from AM to PM at 12.